The marker that composables compare remembered values against to spot an unfilled slot lives under the name `SharedPool2`, which says nothing about its role. Readers of remember-style code can't tell at a glance what the comparison means. It should carry a name that describes it as the composer's empty-slot sentinel.

In `CalendarHourGrid`, the caption styles are rebuilt when `colors` or `baseStyle` changed or when `composer.rememberedValue()` is identical to `SharedPool2.sharedPool`. That same object is read the same way in many other composable lambdas, such as `SearchFieldContent`, `JumpToMonthContent`, `RememberSaveableHolder` and `DateGridLambda`, always to ask "has this slot been filled yet?". The holder's name hides that meaning. I am renaming the holder class to `ComposerEmptySlot` but keeping the field name `sharedPool`. That keeps the change to a single identifier per use site, with no behavior change, because the comparisons are still by reference against the same object.

Every reference has to move in the same step, or the build breaks. That includes the files beyond the ones I listed and the holder class's own declaration. I'll grep for any remaining `SharedPool2` afterward. No new test is needed. Existing tests should confirm that remembered values are still created once and reused on recomposition.